Every screen's Robolectric test class repeats the same connect/disconnect/status checks and the same back-press checks line for line. These copies have already started to drift, with different test names and steps. The screens should share one definition of these behaviours so they are tested the same way everywhere and a fix lands in one place.

Right now ReceiverTest's connectDisconnectAndStatus does the whole sequence by hand. It calls Board.pair and then Board.pick on screen.Connect at index 0, and asserts the status reads "Connected to " plus Board.ENTRY. It then clicks screen.disconnect, calls Board.tick, and asserts "No device connected". backDisconnectsAndCloses calls Board.connect, then onBackPressed, then asserts that Bluetooth_Client1 is no longer connected and that the screen is finishing. OnoffTest, RemoteTest, TerminalTest, DimmerTest and VoiceTest each carry their own copy. Some already differ: some use Board.connect instead of pair plus pick, the test names vary, and Voice also checks the offered list.

I'll move these sequences into shared Board helpers that take the picker, status label, disconnect button, screen and client as arguments. That is needed because the field names differ: Connect, connect and Connect_copy. Each test becomes a single call, and the assertFalse and assertTrue imports that are no longer used go away. The helper has to keep the existing assertions: the exact status strings, the tick before "No device connected", and both isFinishing and IsConnected after back.